The test helper that captures console output only returns the text after its action finishes, so tests cannot check what has been printed partway through. They need to watch the console as things happen, for example to wait until an event shows up.

Today `TestSupport.printed(Runnable)` swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, runs the action, restores the original stream in a `finally`, and returns everything at the end. That works for one-shot checks. It does not work for event tests that first want to assert something has not been printed yet, then click consent, then `await` until a line appears. The lambda form also makes callers jump through hoops to pull out intermediate results.

I'll turn it into an `AutoCloseable` console with a `text()` accessor. It redirects in the constructor and restores the original `System.out` in `close()`, so try-with-resources still guarantees the restore even when an assertion fails. `text()` can be polled from an `await` while background work is still printing, so I'll make it `synchronized` around reading the buffer.

The existing caller in LoginTest has to move to the new form and read `text()` before the block ends.

New tests should pin down three things. Output that is tracked but not yet sent stays absent. Sent events appear in the order they were tracked. Refused calls print nothing to the backend.